The list queries for simultaneous-interpretation entries and recordings reach the Room database through the `db` field of the DAO object they just fetched. That field is an unclear detour: the repository already holds the database. These queries should go straight to the repository's database, matching the single-entity lookups and deletes. The rows returned and their newest-id-first order must stay the same.

Today both branches of `ListQueryTask` fetch a DAO from `repository.database`. One gets it through `getRecordDao()`, typed `DeviceManager`. They then cast that DAO's `db` field to `RoomDatabase`. That object is used for `assertNotSuspendingTransaction()` and as the argument to `c_2.z0`, which returns the cursor for the `ORDER BY id DESC` query. The DAO adds nothing to these calls except that `db` field. I am treating `dao.db` and `repository.database` as one object. That is probably true, since the DAO is obtained from that database, but I still need to confirm it. So I will cast `repository.database` directly in both the simul_interp_info branch and the record_info branch. `EntityTask` gets the same rewrite for its single-row queries and for its delete transactions. Those deletes still need `dao.deletionAdapter`, so the DAO lookup stays there.

In the record branch `dao` is still declared but now unused. I will probably leave it alone, or drop it if nothing reads it. The query text, the cursor handling and the column lookup by name all stay as they are. A test should insert several rows into each table. It should check that the list comes back complete with the highest id at index 0. It should also check the empty-table case.